The level activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. There is also a cast to `ImageButton` in the icon click handler just to read the tag. The IDE flags all of these as redundant casts. The warnings bury real problems, and the noise repeats across every level screen. I want these lookups to read cleanly, with no redundant casts. The behaviour must not change: the same views get wired up, the same tags get forwarded, and the same enabled states get saved.

Right now this level activity resolves its nine icon buttons, the back button, the star button and the proceed button with an explicit cast on each `findViewById` call. It does this in two places. The first is the setup code that runs after reading the hint and "Remain ads" extras. The second is the save routine, which re-fetches `buttonI` through `buttonIX` and copies each `isEnabled()` into `but1`…`but9` before writing them to the `SharedPreferences` editor. The hidden-hint dialog does the same thing for `closeButton`, `bonusResult`, `imageTreasure` and `imageBonusYesNo` through `dialog.findViewById`. The icon click handler casts the incoming `View` to `ImageButton` before calling `getTag()`.

None of these casts does anything useful any more. `findViewById` on both the activity and the `Dialog` is generic, so the return type comes from the field it is assigned to. That is why the IDE reports every one of them as redundant. `getTag()` is declared on `View` itself, so casting to `ImageButton` only to read the tag is unnecessary. The same pattern is copied into the other level activities too, and those need the same treatment so the warning list actually shrinks.

The fix is to drop the casts and let type inference do the work. I'm not changing the field types, the view ids or the order of the calls. The save routine still looks the buttons up again instead of reusing the fields. That redundancy could be cleaned up too, but it belongs in a separate change. Here I only want to remove cast noise without touching behaviour. The same goes for the duplicated lookup code between setup and save.

A few edge cases are worth a thought. The generic `findViewById` still casts at the point of assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException`, from the same frame as before, so nothing is loosened there. The click handler is the one place where things really shift. Before, a non-`ImageButton` wired to it would throw on the cast. Now any view with a numeric tag would be accepted. I think that's fine, because the tag is all the handler uses. The existing comment still holds: each logo button's tag must be an integer string, or `parseInt` throws `NumberFormatException`. I'll keep that comment. This also depends on the compile SDK being new enough for the generic signatures. Since the IDE already calls the casts redundant, it probably is, but I'll confirm in the build config.

Beyond this file, the other level activities need the identical edit in their click handlers, setup code and save code. I'll sweep every remaining `Level*` activity, and probably the `guessIcon*` screens, for the same cast pattern, so the cleanup isn't left half done. I should also check for imports that become unused once the casts go. `ImageButton`, `Button`, `TextView` and `ImageView` are probably still needed for the field declarations.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down the following. Clicking each icon forwards the integer from its tag as "Icon chosen" to `guessIcon10`. The hidden-hint dialog still shows the question image with `imageBonusYesNo` hidden. The proceed button still starts invisible and disabled. The save routine still writes each button's enabled state under "Button 1" onwards.